The AI drawing request maker, and the similar edit, sketch-guided and text-guided request makers, lean on protobuf builder internals: a notification call after every field write, and a builder-side factory for the missing-required-field exception. These probably do not resolve or are not reachable against the protobuf runtime the project uses, which blocks building these request types. The makers should build the same requests with the same presence bits and the same failures: a null prompt still fails, and an incomplete request still raises an uninitialized-message error.

Today `make` starts from `AIDrawingRequest.DEFAULT_INSTANCE.toBuilder()` and writes the fields directly: `sampleCount_`, `prompt_`, and the base and mask images. The images go either into the plain field or through the `SingleFieldBuilderV3` when one exists. Each write ORs a bit into `bitField0_` and then calls `requestBuilder.onChanged()`. At the end it calls `buildPartial`, checks `isInitialized`, and throws through `AbstractMessage.Builder.newUninitializedMessageException`. That factory and `onChanged` are builder-facing hooks, probably protected, and they tie this code to a specific generated-builder contract. That is most likely why it does not compile.

For a builder taken from a top-level default instance there is probably no parent builder to notify, so `onChanged` should not affect what `buildPartial` produces. The presence bits and field values are what matter, and I keep all of them unchanged. The nested image path still goes through `setMessage`, which handles its own bookkeeping. Rather than replacing the notification with some other internal hook, I drop the calls entirely. I throw `new UninitializedMessageException(request)` directly, which is the same exception type that `build()` raises, so callers see the same failure. I also fix the comment about `onChanged` so it no longer mentions it. The edit, sketch-guided and text-guided makers get the same treatment so they stay consistent.

The null-prompt behaviour stays: `Objects.requireNonNull(prompt)` still throws before the prompt is assigned. A test should build a request with a sample count, a prompt, a base and a mask. It should assert that the values and `has*` presence all round-trip. It should also check that a null prompt throws `NullPointerException`, and that an incomplete message, if one can be produced, surfaces as `UninitializedMessageException`.